The base activity's status bar setup goes through an unreadable import and calls methods with kana names, so nobody can tell what it does or safely change it. It should call the status bar library through its real, readable API, with the same behaviour as now.

Right now initImmersionBar in YSBaseActivity gets an object from u3048_2.べ(this). It then calls ぴ(true), then っ(R.color.white), then せ(). I can't read what that means from the code. Other classes make the same kind of calls; MainActivityZs uses u3048_2.べ(this).ぴ(true).せ(). So I'm mapping each call to ImmersionBar by position and usage: with(this), statusBarDarkFont(true), statusBarColor(R.color.white) and init(). I'm keeping the same sequence rather than rewriting it as a single chain, because subclasses override this open method and any change in behaviour should be obvious.

Only the import and the four calls in this file change. MainActivityZs and the other callers need the same renaming so nothing still points at the u30xx packages. The build also has to actually resolve the com.gyf.immersionbar dependency, which I still need to confirm. A test should check that an activity extending the base class still shows a white status bar with dark icons.